The offline-cabs lifecycle callbacks are typed against the unclear names i.d.o and com.trello.rxlifecycle.b_2 rather than RxJava's Func1 and RxLifecycle's FragmentEvent. They should use the libraries' real public types so the code reads clearly and keeps matching the library APIs.

DriverDetailsLifecycleFunc implements i.d.o, and its create factory returns that type. Its call method casts each event to com.trello.rxlifecycle.b_2 and forwards it, along with the captured OfflineDriverDetailsFragment, to OfflineCabsActivity.access$5000. These callbacks are used as Rx mapping functions over lifecycle events, so the interface should be rx.functions.Func1. The event cast should name com.trello.rxlifecycle.FragmentEvent. I'm only changing the types, so the forwarding behaviour stays as it is. A non-FragmentEvent event will still throw ClassCastException.

The other functions in this package follow the same pattern and need the same change: the activity create, start, resume, pause, stop and destroy funcs, BaseFragmentEventFunc, BaseFragmentLifecycleFunc and DetailsLifecycleFunc. Their doc comments still say b_2 and should now say FragmentEvent. The access$ helpers in OfflineCabsActivity probably take b_2 parameters too and need a look so that the calls still compile. A test should check that call hands the captured fragment and the cast event to the activity and returns its result unchanged.